The eye-reject screen no longer fits the shared fragment setup that the other list screens, such as income and business status, are moving to. It still extends the old base fragment. It refers to the list layout's header and back-button views by names that no longer exist. It also passes its helper callbacks in a form the new handlers don't accept. The screen should build on the same Hilt-aware base as its siblings and keep behaving as before. That means the header shows, back clears the stack, the list fills, and cancel reasons react. The list adapter must still be released with the view.

Today EyeRejectFragment extends BaseFragment. It keeps a private viewModel obtained with viewModels() and satisfies the base's viewModelOwner by returning it. The list adapter is held in a var delegated to autoCleared(). In setupViews it hands titleInfo, buttonInfoLoading and buttonInfo helper objects straight to observe. These are EyeRejectMessageSetter, FragmentResultCallback with id 4, and EyeRejectStateObserver. It collects viewItemListDisplay through EyeRejectDataCollector. Inside binding?.apply it wires header.acceptView, action.button, and a MultiAdapter whose CancelTripAdapter gets a CancelReasonListener with id 1.

The screen should move onto HiltComponentFragment, the same kind of base the neighbouring screens now use. Those screens declare viewModel as an override. This base probably requires the same, so viewModel becomes an override. The base probably also exposes its own owner accessor; BusinessStatusFragment overrides getViewModelOwner(). Keeping a plain viewModelOwner property would clash with that JVM getter name. So I keep it private and give its getter a distinct JvmName, viewModelOwnerValue, as the income screen does.

The layout's include ids have changed. The header is now headerInclude and the back control is actionInclude.ivBack. The other screens already use those names, and the new OnGoingFragment does as well. The helper callbacks change too. They look like plain callables now rather than Observer implementations, so each one is passed as a ::invoke method reference. That covers the three LiveData observers and the cancel-reason handler. CancelReasonListener now resolves to app.nav.invoice.CallOrRejectActionHandler under an import alias, so the constructor call site with id 1 can stay as it reads. The same goes for CoroutineErrorHandler, now aliased to app.ui4.exceptionHandler, and any code using it doesn't need renaming. I'm also bringing in sendEyeLogging, which still needs a look at whether this screen actually calls it.

For the adapter I drop autoCleared() in favour of the binding() delegate, so its lifetime follows the view the same way. I hold the delegate in a named FragmentProperty field and delegate the var to it. EyeRejectDataCollector needs to reach the adapter from outside the class. Reading the delegated var when there is no view would probably throw. So I expose adapterDelegate as a nullable read of the holder's value, and the collector gets null rather than a crash after the view is gone. The sibling screens expose the FragmentProperty itself plus a companion array of KProperty slots. That array is probably for their collectors to call getValue with. This collector only needs the value, so a nullable getter is simpler and skips the reflection.

Edge cases: if binding is null, the whole apply block is skipped. In that case no adapter is created, and any reader must tolerate null. The accept view and back button are then not wired either. The observers use viewLifecycleOwner, so they still detach with the view, and the ::invoke references don't change that. I need to confirm that FragmentResultCallback, EyeRejectMessageSetter and EyeRejectStateObserver each expose an invoke matching the LiveData value type. Otherwise the method references won't compile.

A test should check the following. The back control calls clearBackStack. The header root is made visible. A title emission reaches the setter. Tapping a cancel reason reaches the handler with id 1. Most importantly, adapterDelegate is non-null after setupViews and null once onDestroyView has run. That last check pins down that the binding() holder clears the adapter with the view.